Seances with an empty date currently come first when a pupil's seances are ordered by date before each objectif's niveau is chosen. Undated seances should come after all dated ones, with dated seances still in date order, so the ordering fed into that choice is the intended one.

In updateSynobjectifNiveau, the seances from loadSynObjSeance are first filtered to those whose objectifId is in listOfObjectifNum. They are then sorted with sortedBy on the date string. An empty string sorts before any real date, so undated seances come first. After that, the forEach fills listOfObjectifNiveauHashmap with one niveau per objectif. Which seance wins when several share an objectif depends on where each one sits in this order, so I still need to check exactly how the loop body picks the niveau.

The fix is a second, stable sortedBy on date.isBlank() after the date sort. Since Kotlin's sortedBy is stable, dated seances stay in date order and blank ones move to the end. This is simpler than writing a combined comparator, and I also update the comment to match. Whitespace-only dates count as blank too. A test should give one objectif both dated and undated seances, and should also cover an objectif that has only undated seances, then check the niveau that ends up in the map.